On the registration screen, a successful captcha send is always recorded under the "03" daily send-time and send-count keys, even when the user registers by phone. The daily limit check, however, probably reads the keys for the business type that was actually requested. Phone-registration sends are therefore counted against the wrong bucket. One limit ends up too strict and the other never fills. Each send should be recorded under the same type that was used to request it, so the per-day cap applies to the right flow.

When the CAPTCHA_GET_SUCCESS message arrives, the handler reads "login_verify_send_time_03". If that value is empty, or falls on an earlier day, it stores the current time and a count of 1. If it is from today, it adds one to "login_verify_send_count_03". The "03" is fixed in the code, but isPhoneRegist decides which flow the user is in. My understanding is that GetCaptcha sends "04" for phone registration and "03" otherwise, and that its daily-cap check reads keys carrying that same suffix. I still need to confirm in GetCaptcha that this mapping really is "04" for phone and "03" for the other flow.

My plan is to compute a sendType of "04" or "03" from isPhoneRegist and append it to both key prefixes. The empty, same-day and different-day branches stay exactly as they are. I prefer this to hardcoding a second set of string literals in each branch. It is less repetitive, and one local value keeps all five writes and both reads consistent. Better still would be a single shared place that derives the type, so this handler and GetCaptcha cannot drift apart. I should check whether that already exists somewhere.

Edge cases: an existing "03" count from earlier phone-registration sends stays in place, and it may block the other flow until the day rolls over. isPhoneRegist is read when the message is handled, not when the request was sent, so if the user can switch mode between the two, the count lands under the mode current at that point. A test should cover a phone-mode success and check that only the "04" time and count change. It should cover the non-phone mode the same way with "03", and it should cover that a second same-day send increments the count while a stale date resets it to 1.